The NGO / Bandhu registration screen hard-codes the number 20 as both its result code and the request code it uses when starting ProgressManagerActivity. The same literal appears in the card click, back handling, the activity-result check and the process-manager launch. Callers that read this screen's result have nothing to tie them to that number, so changing it in one place silently breaks the flow. The screen should refer to the project's shared identifier for this NGO-or-profile hand-off everywhere, with comments updated to match, and behaviour otherwise unchanged.

Right now the activity uses the literal 20 in several places. setResult(20) is called when the go-bandu card is tapped, in onBackPressed, and in onActivityResult when ProgressManagerActivity comes back with anything other than RESULT_OK. startProcessManager starts ProgressManagerActivity with request code 20, and onActivityResult checks requestCode == 20. The comments restate the number, so the value is duplicated in prose as well. Nothing links these sites to each other or to whoever launches this screen and inspects the result, which is the real risk: the contract lives only in matching numbers.

The project already has CommonConstants.ProgressManagerActivity.NGOOrProfileIdentifier, and its name fits exactly this hand-off, so I will use it at every site instead of adding a private constant here. A local constant would tidy up this file but would leave callers comparing against their own literal. I still need to confirm that the shared constant's value is 20, or else check that every caller that tests this screen's result, and anything else that relies on ProgressManagerActivity being started with this request code, reads the same constant. If the value differs and some caller still compares against a bare 20, that caller would stop matching. The comments should name the identifier rather than the number, including the note that in the editing path startProcessManager is followed immediately by finish, so onActivityResult is never reached there.

Control flow does not change. RESULT_OK from ProgressManagerActivity still leaves the screen open, and every other result, including RESULT_CANCELED from a system back, still closes it with the shared result code. A test should check that tapping card_go_bandu, pressing back, and returning a non-OK result from the launched activity each finish the screen with result NGOOrProfileIdentifier. It should also check that ProgressManagerActivity is started with that request code and that a RESULT_OK return does not finish the screen.